The two search screens, events and ranking, each carry their own near-identical view-binding wrapper and each configure their result list's layout manager in code. This duplication adds boilerplate to every search screen and lets the two drift apart. I want both screens to share one description of their search views and to stop doing list setup in code that the layout can declare. The events screen must behave as it does now: it lists event names, and tapping a row opens that event's detail bottom sheet with its id.

Today `SearchEventsFragment` builds a `FragmentSearchEventsBinding` from `requireView()`. In `onViewCreated` it fetches the `RecyclerView` and gives it a `LinearLayoutManager`. It observes `getViewModel().events` and sets a new `EventsAdapter` for each emission, then wires the title click to `ClickHandler(this, 7)`. `SearchRankingFragment` builds a `FragmentSearchRankingBinding` from `requireView()` the same way, but it observes no events and sets no adapter. It also sets a `LinearLayoutManager` and wires `ClickHandler(this, 19)`. Both wrappers only look up `R.id.recycler_view`, so they are the same class under two names. `EventsAdapter` is a private inner class that exists only to hold the list and build `TextView` rows through `ActionViewHolder`.

I plan to rename the events wrapper to a shared `SearchBinding` and point both fragments at it. Keeping a base binding with two thin subclasses would keep the duplication the task is trying to remove. Both screens only need the recycler view, so one class is enough. The ranking wrapper then probably has no callers left and can be deleted, but I still need to search for other uses first.

Dropping `setLayoutManager` from both fragments is only safe if the layout manager comes from somewhere else. A `RecyclerView` with no layout manager lays out nothing. So I need to confirm that `fragment_search_events` and `fragment_search_ranking` declare a linear layout manager on `recycler_view`, and add it there if they don't.

On the events side, I'll turn the adapter into an anonymous class created inside the observer. It captures `events` directly, so the stored field and constructor go away, along with the `List` import. Row creation, binding the name, the `getItemCount` logic, and the click listener that puts `"eventId"` into a `Bundle` and navigates to `R.id.eventDetailBottomSheetFragment` all stay as they are. Moving the title click registration before the observer makes no practical difference. Calling `getBinding()` inside the lambda is fine because the observer is tied to `getViewLifecycleOwner()`, so `requireView()` is available whenever it fires. As before, each emission replaces the adapter wholesale.

A test should check several things. Each emitted list shows one row per event with the event's name. Tapping a row navigates to the detail sheet with the matching long id. A new emission replaces the rows. Both screens still lay their lists out vertically without any code-side configuration, and both title clicks still reach their handlers.